The equals and hashCode of ViewGroupProvider, like several other value classes, call helpers named only xh and l5. These names say nothing, so nobody can tell how radius is compared or hashed. Calls should read by intent, and behaviour must stay exactly the same.

At present ViewGroupProvider.equals compares enabled, then checks radius with xh.a and stateHolder with Intrinsics.areEqual. hashCode starts from Boolean.hashCode(enabled) * 31, folds radius in through l5.d with factor 31, and adds stateHolder.hashCode(). The logic is fine. The trouble is that xh.a and l5.d hide what they do. The same helpers appear in SpacedArrangement and RelativeArcTo, so I want one set of descriptive names used everywhere: DpValues.areEqual for comparing dp values, and HashMixer.mix for the fold step.

The new calls must give exactly the same result as the old ones. In particular, HashMixer.mix(radius, acc, 31) must return the same int as l5.d(radius, acc, 31), so hashes do not change. Equals and hashCode must still use the same three fields. The other call sites that use gP.c, xh.b and l5.k also need to move over, and HashMixer.mix probably needs a Boolean overload to cover them. A test should check that equal instances give equal hashes, and that the hash values match the old ones for a few sample radius and enabled values.